The account screen's withdrawal tests each build the activity against the test backend from scratch. One checks a withdrawal and its record, and a separate one checks that an over-balance withdrawal is refused. The refusal is only tried against the untouched starting balance, so nothing shows that the limit follows the balance after a withdrawal. The tests also check incidental details like the bank balance and the records screen title. The helper that types an amount into the edit popup is private, so other tests that use the same popup cannot share it.

Today withdrawalLowersTheBalanceAndIsRecorded opens AccountActivity and waits for tv_platformBalance to fill. It asserts 6000, 5000 and the bank balance of 1200, then withdraws 300.5. It opens AccountRecordActivity from the started intent and asserts one row of "-300.50" and the title "提现记录". withdrawalOverThePlatformBalanceIsRefused builds a second activity, enters 5000.01, waits for the "提现金额不能大于平台余额" toast and checks that the platform balance still reads 5000. That second case only probes the limit against the initial balance. It would still pass if the screen kept comparing against a stale 5000 after a withdrawal.

I want one test that carries on from the withdrawal. After 300.5 is withdrawn the platform balance should be 4699.5, so I enter 4699.51, one cent over, on the same activity. I expect the same refusal toast and a balance still showing "4699.5". This pins the check to the refreshed balance, right at the boundary, and reaching "4699.5" also proves the withdrawal really lowered it. I can therefore drop the explicit "5000" and "1200" assertions and the records title check, since none of them is what the test is about. Keeping the "-300.50" row check is enough for the record. The toast wait matches the exact text, so an earlier toast from the first withdrawal cannot satisfy it. The popup lookup uses the latest popup window, so a second tap on ll_withdrawal reaches the fresh popup even after the records activity was built.

enter becomes public static with a short doc comment. Other test classes drive the same WCEditPopupWindow, and this way they can call it without copying it. The same idea is being applied to pickDate in the shipping statistics test. I still need to check which callers pick it up, and that nothing else in this class relied on the two old test names.